When the pin update request reads the server's response, the reader and the HTTP connection are never closed or disconnected, including when reading fails partway through. Repeated pin updates can therefore leak connections and streams. Both should be released once the response has been read, whether or not reading succeeded.

In PinUpdateRequester the code wraps bufferedInput in a BufferedReader over an InputStreamReader. It loops on readLine, appending each line and a newline to sb, then logs the result through DebugLogger and returns sb.toString(). Nothing closes bufferedReader or calls disconnect on urlConnection. If readLine throws partway, the exception propagates and both stay open. On success they also stay open, so every pin update probably leaves a socket and stream behind.

I'll put the read loop inside try/finally, with bufferedReader.close() and urlConnection.disconnect() in the finally block. Closing the outermost reader should also close the wrapped streams. I'm choosing try/finally over try-with-resources so disconnect sits alongside close, and because the target's language level still needs a look. The log call and the return stay after the block, and since sb is already filled, their behaviour doesn't change. One edge case: if close() itself throws, disconnect is skipped, which I accept. A test should check that disconnect is called on both a normal read and a read that throws, and that the returned string is unchanged.